The file history screen sorts transfer records into failure, receive and send tabs by comparing state and type against bare numbers (4, 7, 0, 1). Readers must guess what each number means, and this logic can drift from the values the transfer code writes. The comparisons should use named meanings, and the tab assignment must stay exactly the same.

Right now FileHistoryShowActivity loops over FileInfo records. It puts a record in failureFiles when getState() is 4 or 7. Otherwise it puts it in receiveFiles when getType() is 0, or in sendFiles when getType() is 1. The comment explains the ordering: failure is checked first, so a failed file never also lands in receive or send. Records that match nothing show only under the all tab. The literals carry no meaning on their own. FileTransActivity uses the same codes (2 and 5 for in progress, 3 and 6 for success, 4 and 7 for failure, 0 for received), so the meanings should live in one place, on FileInfo.

I'm swapping each literal for the FileInfo constant with the same value: STATE_SEND_FAILED, STATE_RECEIVE_FAILED, TYPE_TRANS_RECEIVED and TYPE_TRANS_SENT. The if/else-if order stays as it is, so the failure-first precedence and the all-only fallback don't change. FileTransActivity gets the same substitutions. I still need to confirm that each constant holds exactly the old number. A test should check that a state-4 or state-7 record with type 0 goes only to failure, that types 0 and 1 route to receive and send, and that any other type stays only in all.